The data-access and fragment code has several spots where a local variable is declared on one line, set to a throwaway value such as an empty string, and then reassigned straight away. In FaqProvider, the FAQ lookups by rubrique and by procedure both do this for the database handle and the locale filter. It makes simple methods read longer than they are. I'd like these tidied so each value is declared where it is computed, with no change in behaviour.

In getFaqforRubrique and getFaqforProcedure, db is declared bare and then assigned from DBProvider.getInstance(cont).myDbHelper.getReadableDatabase(). The where string is first set to "" and then overwritten with the locale clause built from the lang preference, which defaults to "fr". The empty initial value is never read, so it is dead code. I'll fold each pair into a single declaration with its initializer. The resulting where text has to stay character-for-character the same, leading and trailing spaces included, because the SQL is built by concatenating " WHERE " + where + " AND f.idFaq…". I'll leave the query construction and the cursor handling alone so this stays a pure cleanup.

The same pattern shows up elsewhere, and I'll fix it there too. NumeroUtilesProvider has the same where/db pair. ConcoursDetailsFragment has the inflated view and a temp holding sb.toString(), and ProcedureDetailsFragment has the same temp. Utils has a redundant toString() on a String and a day variable with a dead initializer. SplashScreen builds log messages with StringBuilder where plain concatenation gives the same text. ParametresFragment copies each service URL field into a url local that is used only once. No test should need to change. A quick check that the FAQ lists for a rubrique and a procedure return the same rows in French and in another locale, before and after, would confirm nothing shifted.